Hi-Lo bet history groups bets into rounds by card and round start time, but the start second is computed using the round duration in milliseconds as if it were seconds. Nearly every bet lands at second 0, and a zero duration crashes. Rounds should group by their real length.

Inside the groupBy in HiLoGameSessionManagerImpl, each bet's eventTime (or the current time if there is none) is truncated to seconds. The second field is then snapped down using (time.second / roundDurationMillis) * roundDurationMillis. Because that value is in milliseconds, any duration above 59 gives second 0. The existing comment even admits this and notes that zero throws ArithmeticException. So bets from different rounds within the same minute merge whenever they share a card, and a zero duration crashes.

I'll convert to seconds first by dividing roundDurationMillis by 1000. I'll clamp the result to at least 1, which also covers sub-second durations that would otherwise divide by zero. Rounds longer than 60 seconds still can't be represented by the second field alone. That needs a look later, but it's out of scope here. A test should check that second 47 with a 10000 ms round maps to 40 and that a 0 ms duration doesn't throw.